The boss club task list view model manages its list and posts results through its own shorthands (applyList, currentItems, failureLiveData, a p helper) instead of the shared paging view model's API. Align it with the other list view models so they all behave and read the same way.

Today BossClubTaskViewModel observes its page LiveData. On REFRESH or DIFF it calls applyList with the page's rows. On APPEND it calls applyList with currentItems plus the new rows. Refresh reports a failure through failureLiveData.p with a REFRESH PageFailure, and a success through pageListLiveData.p as a single page with hasMore set to false. The sibling view models (GroupArrive, GroupRecruit, ProomRankDay) are moving to the same base members: they assign the items property directly and use pageListLiveData and pageFailure. So I assign items here too (data for REFRESH/DIFF, items + data for APPEND) and post to pageFailure and pageListLiveData. I am not keeping local wrappers, because they would only duplicate the base API.

I keep postValue rather than setValue, because the use-case callback may not run on the main thread, and p was probably a postValue shorthand anyway. Tests should pin down that a refresh posts a REFRESH page with hasMore false and sets items to the returned rows, that a failure posts a REFRESH PageFailure, and that APPEND keeps the old rows ahead of the new ones.